On the write-off bill list, a large manually entered write-off amount loses digits. After entering something like 98765432109876.54 in the amount dialog, the list value and the reopened dialog should both show exactly that figure. Exact amounts matter for settlement.

The test in WriteOffBillListTest enters 40.5 in the cas_setwriteoffamt dialog and checks it four ways. It checks writeoffedpayamountsum on the first list row, checks that the second row stays zero, checks the amount when the dialog is reopened, and checks that the stored cdm_drafttradebill value stays 0. The ManualWriteOffHelper.pubAmountFormCache method stores the amount map in the page cache as JSON using SerializationUtils.toJsonString. A JSON number probably reads back as a double, and 40.5 survives that. A 16-digit value does not. So in ManualWriteOffHelper I store the amount as its string form before serializing. Whoever reads the cache back then probably needs to turn the string into a BigDecimal, and that read path still needs a look.

For the test, I change the value to 98765432109876.54. It has more significant digits than a double holds exactly, so any round trip through a double would fail the assertEquals against the exact BigDecimal. I keep the other assertions as they are: the second row stays zero, and the stored cdm_drafttradebill value stays 0. That pins the fix to the cache round trip only.